When I watch a channel that sits in one of my locked folders, the app still remembers it as the last channel watched. Channels in locked folders should not be kept as the last selection. Other channels should still be remembered as before.

`SaveLastSelection` keeps its `settings` as a `catalog.CategoryList`. The constructor takes it, and `l()` passes it on when the coroutine is rebuilt. Alongside `settings` it holds `folderState`, `knownIds` and `channelState`. To decide whether a channel belongs to a locked folder, I need the channel entries together with their category, not only the list of categories. `app.catalog.Section` has `items`, each with a `streamId` and a `categoryId`, so the check becomes a plain membership test against the folder ids.

I could keep `CategoryList` and pass the item data in separately. Changing the field's type to `Section` is cleaner, because the picker will treat its item as a `Section` too. The field, the constructor parameter and the copy in `l()` all have to move to the new type. Every place that builds `SaveLastSelection` probably needs a look so it passes a `Section`.

Edge cases: with no folder ids, nothing should be skipped. A channel may also appear under several categories, and it is excluded only if one of them is a locked folder.

A test should pin three things. Selecting a channel in a locked folder leaves the stored last selection unchanged. Selecting a channel outside those folders still saves it. A channel id that appears only under an unlocked category is saved.